The shipment detail screen labels the repayment field "实收" (amount received), but that stored value now means what the shop still owes on the order. The label needs to read "欠款" (debt), so that staff are not misled about how much remains unpaid.

ShipmentDetailActivity shows the record's achievement as "应收 …元". Next to it, it shows getRepayment() labelled "实收", followed by the pay type. The model's setDebt is being changed to store the owed amount in repayment directly, where before it stored achievement minus debt. The add-shipment flow and the tests now treat repayment as money still owed. For example, a 1000 order with 700 owed, after a later 250.55 payment, shows 449.45 in the list. So the detail screen would mislabel the value, and the fix here is to relabel it. Recomputing achievement minus repayment on this screen would undo the new meaning and disagree with the list.

I keep the formatting as it is, with the amount, "元", and the pay type. Other screens that read repayment probably need a look for the same wording. A test could open the detail screen for an order saved with a known owed amount and assert that the text reads "欠款 <owed>元 <payType>".